On newer Android versions, the card payment web page can no longer talk to the app. Its calls to close the screen, go back, or report a result do nothing. Also, some ordinary page links never load, for example an address with an explicit port. Payment flows need to finish and report back reliably.

`PaymentJsBridge` exposes `a(String)`, `b(String)`, `a()` and `b()` to the page. None of them carries `@JavascriptInterface`. Once the app targets API 17 or later, the WebView does not expose unannotated methods to JavaScript, so the page's calls silently fail. Annotating each public bridge method is the fix. I'll do the same in `PaymentByPhoneViaWebActivity`, whose `close()` and `showResult()` have the same gap.

The second problem is in `shouldOverrideUrlLoading`. It splits the URL on ":" and treats any three-part result as a payment callback. Only the inner branch checks for "toapp". Any other three-part URL, such as an https address with a port, enters that outer branch and probably never reaches the rest of the method. I'll add the "toapp" test to the outer condition so those URLs fall through. The inner check becomes redundant but does no harm. Tests should confirm that the page's bridge calls run on a modern API level, and that a three-part URL without "toapp" is not swallowed as a callback.